The dependency module's provider methods have names that do not match what they build. provideCalculator returns an action presenter, provideFilterA through provideFilterG return the various data sources, provideSettings returns the DbHelper, provideStore returns the book file store, and so on. Two presenters are told apart only by a trailing "2" (AboutPresenter2, NotePresenter2). Anyone reading the wiring, or the comments that compare one provider with another, has to open each method to learn what it makes. The module and its callers should say what each provider returns, and the paired presenters should have distinct, descriptive names. Behaviour must not change.

Today the module's provider methods do their job, but the names hide it. Each presenter provider builds one concrete presenter and returns it behind a view interface, for example provideSectionModel returning a DossierListPresenter as a ViewerView. The DbHelper comes from provideSettings, the seven data sources from provideFilterA to provideFilterG, and BookFileStore from provideStore. The doc comments make this worse because they compare providers by these names. "Same inputs as provideMenuModel but yields AboutPresenter rather than AboutPresenter2" tells a reader almost nothing unless they look up both methods.

I want each provider named after the concrete class it constructs: provideDossierListPresenter, provideBooksDataSource, provideDbHelper, provideBookFileStore, and so on. I could name them after the return types instead, but those interfaces (DrawerView, ViewerView, CategoryView, BookmarkView) fit their presenters just as loosely. Renaming them would spread into every fragment and contract class, so I am leaving them alone for now. The class being built is the one name that reliably says what a method does.

The presenter classes need the same care. AboutPresenter2 loads about content and renders it as HTML, the same job as AboutPresenter, so its "2" is the only thing telling them apart. I will give it a name that reflects the screen it serves, so the comment contrasting the two providers becomes meaningful. NotePresenter2 already works against NoteDetailView, so NoteDetailPresenter is the natural name. ActionPresenter, built by the dependency-free provider, gets a name that says what it presents. I still need to confirm which screen uses it before I settle on one. Each class rename also covers its constructor and the module's imports.

Method names are the only thing that should change. Every parameter list and argument order has to stay as it is. That matters most for provideSavedArticlePresenter, which deliberately passes its arguments to SavedArticlePresenter in a different order than it receives them. The bookFileStore and DbHelper providers are wrapped in DoubleCheck, and the data-source providers take whatever DbHelper they are given. Those call shapes stay the same, so sharing and singleton behaviour are unaffected.

The callers must move in step. AppComponent calls many providers directly, through method references and lambdas. The generated-style factories, such as ListingFactory, CalculatorFactory, ReportFactory, StoreFactory and probably ArticleServiceFactory, NoteServiceFactory, BookServiceFactory and ArticleRepositoryFactory, call the module by name and carry comments that quote those names. The comments inside the module that cross-reference providers (the BookLinkPresenter/ArticleLinkPresenter pairing, the About pairing, the two NoteInteractor presenters) need updating too, or they will point at methods that no longer exist. Any reference by string, such as reflection or proguard rules, still needs a search. The factory class names themselves are just as misleading, but renaming them is a separate step.

The compiler catches most missed call sites, but a test should pin down the behaviour. It should show that each provider returns an instance of the concrete class its name promises. The about-style pair must still produce two different classes from identical inputs. The two NoteInteractor providers must yield NotePresenter and NoteDetailPresenter respectively. Each data-source provider must still delegate to its getInstance with the DbHelper it is given. The SavedArticlePresenter argument reordering must survive unchanged.